Waspmon and TigerVespamon are Steel digimon, but in battle they never get the elemental bonus a Steel digimon should get, apparently because their element label uses a different colour code from other Steel digimon. They should show and fight as proper Steel types, so matchups work for them.

Both EntityWaspmon and EntityTigerVespamon set their element to "§8Steel". The elemental bonus code decides matchups by comparing element strings. It probably expects Steel as "§7Steel", so the "§8" spelling never matches. Their elementalbonusatk then stays unset even against an opponent Steel should beat. I still need to check the comparison and the other Steel species to confirm "§7" is the spelling they use. I could make the matchup code accept both prefixes, but that keeps two spellings of one element, and the label players see would still differ. Fixing the two entities keeps one canonical string. The species table in DigimonTest asserts the element text, so its rows for both entities must change to "§7Steel".

For the test, I give a Waspmon attack 50 and hit it with an EntityGeremon. It should then have elementalbonusatk equal to 20% of calculateAttack(), truncated to int. I also assert that this value is 10. That pins the attack calculation as well as the bonus, so a zero bonus cannot pass quietly.